On the cart's pharmacies map the map comes up, but the cart's pharmacies never get pins, the loading and filter state is not shown, and tapping does nothing. A user choosing where to pick up the cart cannot see or pick a pharmacy from the map. Pins should appear for the cart's pharmacies, keyed by availability, favorite status and price. Tapping a cluster should zoom in on it. Tapping a pharmacy's pin should open that pharmacy's cart composition, remembering the camera position to return to. From there the user can link the cart to that pharmacy.

Today the fragment's onViewReady passes getMapAsync a small inline lambda. The lambda stores the map, builds a MapObjectManager and connects a CameraStateListener and a MapDataLoadingListener, and does nothing else. All the real work sits in PharmaciesCartDGisMapV2FragmentAfterCreate1: the clustered object manager, the default-city camera, disabling rotation, binding the view model's pharmacies into cached marker icons, the loading and filter bindings, and the event channels. The fragment never hands the map to that class, so none of it runs. That is why no pins appear and taps do nothing.

The class can't simply be plugged back in, because it no longer matches what it talks to. It uses dGisClusterManager, viewCloseable, mapCloseable, pharmacyCartBitmapHolder and two listener classes with unclear names, while the fragment's own lambda uses cameraStateConnection, dataLoadingConnection, CameraStateListener and MapDataLoadingListener. Several calls use property syntax where the current API is a function: defaultLocation, availType, formattedPrice, centerOfPoints as an extension. createIcon, setState and bindEvents also need to become createIconBitmap, applyLoadingState and observeEvents. getFilterCity is now an internal suspend function on PharmaciesCartMapViewModel, and resetNearestPharmacies probably is too. So both calls have to run inside a coroutine, which I launch from the view model's own scope with cartMapViewModel.run { launch { … } } rather than tying them to the fragment.

For taps I write the callback inline instead of keeping a separate tap class. The logic is short and needs the map that the class already holds. The callback looks at result.item.item. For a SimpleClusterObject whose userData is ClusterData, it moves the camera to the cluster's position at the current zoom plus one. For a Marker whose userData is PharmacyCartMapItem, it reads the camera position and passes the item to cartMapViewModel.onMarkerClicked along with a SavedCameraPosition of latitude, longitude and zoom, so the screen can come back where the user was. Both casts use as?, so an object tapped without the expected userData, such as the user's own location marker, is ignored rather than crashing.

The rest of the class keeps its shape. The default-city move at zoom 10, the icon cache key built from the favorite prefix, availability and, for FULL only, the price, and the camera handling once data arrives all stay. With pharmacies present and autoBounds not set, that handling is either a single point at zoom 17 or a stored center of the points. With none and no known location, the filter city is requested. The `!!` on gestureManager and the cast of state to PharmaciesCartMapState still throw on an unexpected setup. I leave those as they are.

Alongside this, the fragment has to call getMapAsync with this class instead of its lambda. It also needs its adapter reachable from here instead of private. I'm also adding fields for the marker cache, point list and marker list. The test waits on the fragment's marker list, so the rendering probably has to leave that list filled. The names the view model and bitmap holder now expose still need a look, so these calls compile.

The test should drive the real flow. Sign in, sync pharmacies, put a product in the cloud cart and open the cart map screen. Wait until the map exists and pins are present, then move the camera onto one pharmacy at zoom 17 so its pin stands apart from the others. Wait for the visible area's price request to the backend, then send a down and up touch at that pin's screen point. It should then confirm that the cart composition opens with rows, and that confirming there links the cart to that pharmacy's id.